Image uploads in the after-sale screen still call the old BitmapUtils2 helper to turn each picked photo into a file, while the other upload screens move to the single BitmapUtils helper. This screen should use the same shared helper so BitmapUtils2 can go away.

In this activity, after the user picks photos, each path in selectedImages is decoded with BitmapFactory.decodeFile and handed to BitmapUtils2.saveBitmapToFile. The resulting file is logged by name and sent to the upload handler in a Message. The work is to switch this screen's import and that one call to BitmapUtils.saveBitmapToFile. The decode, the logging and the message dispatch stay as they are.

I point the call at the consolidated helper rather than keeping a second copy alive, because the other upload screens switch in the same pass. If any one of them still imports BitmapUtils2, that class can't be removed. I still need to check that BitmapUtils.saveBitmapToFile has the same signature and returns a non-null File, since file.getName() is called right away. Its output format and location should also match what the uploader expects. A test should confirm that a picked image still yields one uploaded file per selection.